The timing strategy subclass no longer matches the ad-loading base class and interface it extends. Its overrides still use the old method names (sort, buildAdQueue, filter, reorder, reportFailure, onConfigUpdated, dispatchCallback), so they no longer override anything and the project does not build. It also still reads the old eCPM getter on config items, calls an old price-setting method on AdLoader, and reports the loaded-ad count through a user-info counter. The strategy should compile against the current base class again and keep its behaviour: timing each step, building the candidate queue from config prices, and wiring loaders.

This strategy subclasses AdLoaderBase and wraps most of its hooks. Each wrapper records the start time, calls super, and compares the elapsed time with a fixed threshold before printing. It also has its own queue builder. For every PositionConfigItem in the config, that builder reads a price, resolves the platform with findPlatform, looks up a keyframe with ResourceResolver.findKeyframe, and collects AdSlotState2 entries. Two further overrides have their own side effects: onAdsLoaded reports the list size through UserInfo2, and loadAd calls a price-setup method on the loader after super.loadAd.

The base class now has a different shape. AdLoaderBase implements AdListManager and names its hooks loadAds, applyConfig, filterAds, sortAds and rankAds, and loadAds starts by calling getAds(). The subclass still uses sort, filter, reorder, onConfigUpdated, dispatchCallback and buildAdQueue. With @Override on each of them, none of these compile. Even if they did, none would be called. The most important one is buildAdQueue: unless it becomes getAds, the base loadAds never sees the strategy's queue. The failure hook should probably become recordEvent in the same way. That name is not on the part of the base class I have open, so I still need to check it on AdListManager or further down AdLoaderBase before I rely on it.

The cleanest fix is to rename each override to the name the base class declares and to change each super call to match, leaving the timing wrapper around it exactly as it is. I also considered putting the old names back on the base class as delegating aliases. I am not doing that. The base class, AdLoader and the cache loader have all moved to the new vocabulary, and aliases would leave two names for each hook and make it unclear which one a subclass should override. I am keeping the local variable names inside the wrappers, such as reorder and filter. Only the method names matter for the override.

Two calls that are not overrides also need updating. The price on a config item is now read with getThirdEcpm, which is what AdLoaderBase.priceOf and the AdLoader constructor both use. So getAds should price the keyframe lookup from that same getter, so it agrees with the sort order the base class applies afterwards. One point needs care here. priceOf treats getThirdEcpm as a possibly null Double and falls back to 0.0. If I assign it directly to the primitive double ecpmPrice, a missing price unboxes and throws. I should decide whether getAds guards against that the way priceOf does. In loadAd, the loader's price-setup method is now setBidResult, and AdLoader does carry a bidResult field. I still need to confirm that setBidResult accepts the listener and loaderListener arguments passed today.

For onAdsLoaded, the UserInfo2 placement count goes away. I will write a debug line instead, using LogHelper.logDebug with the logTag and positionId fields that AdLoaderBase now exposes. This drops a reporting side effect rather than just renaming it. I still need to search for anything that reads that UserInfo2 count before I treat it as unused.

For tests, the check I care about most is that calling loadAds on this strategy runs its getAds. The queue it returns should go through filterAds, sortAds and rankAds and come out ordered highest price first by getThirdEcpm, and each loaded state's loader should get setBidResult. A second test should run a config item with no third-party eCPM through getAds and confirm it neither throws nor sorts above priced items. A third should check that applyConfig still replaces the config on the base class.